The create-order screen has two problems. Its UI state observer outlives the activity and can keep reacting after the screen is destroyed. Non-top placements also get wrong positions, because position is derived from the raw list index. The observer should follow the screen's lifecycle, and positions should count only the non-top placements.

The activity subscribes to viewModel.uiState with observeForever and never removes the observer. That keeps the activity referenced and lets Loading and other states keep driving dialogs after the activity is gone. Switching to observe(this) ties the subscription to the activity lifecycle, so LiveData stops delivering once the activity is destroyed. Nothing else needs to unregister it.

For placement positions, entries whose bcIndexDisplay is "001" get 0. Every other entry gets index - 2, which assumes exactly two entries sit before the ordinary ones. That goes wrong, or even negative, when the count or order of "001" entries differs. I instead count the preceding entries in data that are not "001" and add one, which gives a 1-based sequence among regular placements whatever comes before them. A test should cover lists with zero, one and several "001" entries in mixed order, and check that the regular positions run 1, 2, 3 and so on.